The two title texts in the authentication dialog (the ID-number validation title and the "enter email / set password" title) do not set a text alignment of their own. They take whatever the shared title style provides, so how they line up across the full dialog width is not fixed by this screen. Both titles should use the same explicit alignment as the start-aligned first column in the withdraw history table. That keeps the dialog's layout predictable and matching elsewhere, and keeps it from shifting if the shared title style ever changes.

Both title calls in this dialog build their style by copying ThemeColors.titleStyle through TextStyle.copy$Ns73l9s$default. The copy replaces the brush with GradientBrushes.BindPhoneTitleGradient and sets the font size to 8% of the dialog width. Every other argument is left at a placeholder. The text-alignment slot gets 0, which probably means "unspecified", so the title inherits whatever alignment titleStyle carries. The Text call also gets SizeKt.fillMaxWidth, so the text box spans the whole dialog and alignment decides where the words sit. With no explicit value, this screen's look depends on a style defined somewhere else.

The need is to pin the alignment here instead of relying on that inheritance. I want the same integer the withdraw history row uses for its first column. That row assigns textAlign = 5 in the branch its comment calls "a different text alignment from the rest" and passes the variable into the matching slot of its own copy call. Nearby, the referral header uses 3 in the same position, which is a different value. My reading is that 5 is the start alignment, but I should check that against the TextAlign constants before relying on it. The fix is to put 5 in the alignment slot of both title copies, the validation title near the top and the email/password title further down, so the two stay consistent.

I could change ThemeColors.titleStyle itself, or pass the alignment through the Text parameter list the way CalendarComposables does with TextAlign.box$impl(3). Editing the shared style would change every other screen that uses it, and I don't want that as a side effect. Passing it as a Text argument would mean touching the Text default mask, 32764, which is easy to get wrong. Keeping the value inside the copy call puts the change right where the gradient and size overrides already are.

There is one thing to check. The copy call takes a defaults bitmask, 33488890, that decides which arguments are real and which fall back to the original. If the bit for the alignment slot is set in that mask, the 5 would be ignored and nothing would change. I also need to confirm that the argument I am editing really is the alignment position and not the text-direction slot right after it. I'm leaving the other arguments alone: the gradient, the 0.08f * width size, the fillMaxWidth modifier, and the 48, 0, 32764 flags.

A test, or a screenshot or inspection check, should confirm that both titles resolve to the intended alignment, not just the one I look at first. It should also cover a long translated string that wraps onto two lines, where the effect of the alignment is clearest. Checking at more than one dialog width would show that the width-based font size still behaves with the new alignment.